When a merchant opens the 闪惠 tab on the verification-records screen, the embedded web page should list the account's quick-pay payments, each showing the shop name, the word 收款 and the amount, with the newest first. Today that tab does not show these payments correctly.

VerifyRecordAndShanHuiActivity hosts two tabs. The verification-record tab already has tests that check the texts in the list, such as "共验券1张". The 闪惠 tab works differently. It loads a WebView with the id layout_webview, so what the merchant sees depends on the URL it loads and on the page served there. The quick-pay records probably come from a backend call and have to be rendered into that page. Something along that path probably still needs work so that the page actually lists the account's payments, and I need to check where the data is fetched and how it is formatted.

A test should tap "闪惠", take the WebView's last loaded URL through Robolectric's shadow, resolve it with AppHost.page, and check that the page contains "花嫁婚纱摄影(徐家汇店) 收款 ¥888.00". It should also check that ¥888.00 appears before ¥3680.00, so the ordering is pinned down and not only the presence of each payment. The amounts need two decimals and the yen sign. The fixture data and AppHost helpers in other files probably need matching payment records.